Weighted trip selection in TripPlanner is skewed. Entries with zero weight can be picked while weighted entries remain, and the draw fails once the remaining weights add up to zero. Picks should follow the weights exactly, and the builder should still fill up after that.

The loop draws pick from nextInt(w), walks the locations adding each node's weight to i1, and takes the first entry where i1 >= pick. Because pick can be 0 and the test is inclusive, a leading zero-weight entry wins whenever pick is 0. More generally, each entry covers the range from just above the previous running sum up to its own sum. So the first entry gets one extra slot and the entry that closes the total loses one. The other problem is that once every remaining entry has weight 0, w is 0 and nextInt(0) throws, even though the builder still needs entries.

I switch to a strict i1 > pick, so each entry owns exactly its own weight's worth of values and zero-weight entries are never chosen while weight remains. When w is 0 I skip the draw and take the first remaining entry. This is a plain fallback, and it avoids a second selection path. I keep the change inside this loop. Tests should check that zero-weight nodes are never picked while positive weight remains, that all-zero remainders fill the builder without an exception, and that pick frequencies match the weights.